The settings screen's view binding is hard to read and review. In its bind method, every looked-up view sits in a generic local such as switchMaterial, switchMaterial2, switchMaterial3 and switchMaterial4, so nobody can tell at a glance which switch is which. The constructor takes those four switches by position, which makes this a real risk: a mix-up would compile and quietly wire the wrong switch to a field. I want each local named after the view it binds, and the redundant noise cleaned up, so a wrong ordering is obvious on sight. The other activity bindings should read the same way.

Right now bind in ActivitySettingsBinding walks through the view IDs in a nested chain of null checks: btnTestEmergency, cardDangerZone, switchLocation, switchNotifications, switchSound, switchVibration, then toolbar. Each lookup goes through ViewBindings.findChildViewById with an explicit cast, and its result lands in a local named after its type rather than its ID. The final constructor call then passes materialButton, materialCardView and switchMaterial through switchMaterial4, plus materialToolbar. The comment just above that call already warns that the four switches go in by position and that reordering them binds fields to the wrong switch. With the current names there is no way to check the order without counting. getRoot also carries an @Override with a trailing comment that only repeats the interface name.

The fix I want is to name each local after its ID, so the constructor call reads btnTestEmergency, cardDangerZone, switchLocation, switchNotifications, switchSound, switchVibration, toolbar. That matches the field names assigned in the constructor, so order can be checked by eye. While I'm touching those lines, I'll drop the explicit casts. I believe findChildViewById is generic and infers its return type from the assignment target, but I need to confirm its signature before relying on that. If it returns plain View, removing the casts will not compile. I'll leave the lookup order, the nested null checks, the ID assignments and the (ConstraintLayout) cast on rootView exactly as they are, along with the warning comment, which stays accurate. Renaming the constructor parameters or building the binding some other way would widen the change for no gain.

The behavioral edge case is the missing-view path. Whatever happens after a null lookup, probably an exception built from the failing id, must stay the same, and since id is still reassigned before each lookup it should. A root that is not a ConstraintLayout still fails at the cast.

The same cleanup belongs in the sibling bindings so they all read alike: ActivityContactsBinding, ActivityAboutBinding and ActivityMainBinding, and any others with this pattern. ActivityAboutBinding has six buttons and two text views, and ActivityMainBinding has three image buttons, so positional mix-ups are just as easy there. A useful test inflates the settings layout, calls bind, and checks that each switch field is the view carrying the matching ID, especially the four switches. It should also check that a layout missing one of the views still fails the way it does now.